On the card reader discovery screen, when Bluetooth is off, the user is sent to Bluetooth settings. If they turn Bluetooth on and come back, nothing happens. Discovery does not start, so they have to leave the screen and reopen it to find a reader. Returning with Bluetooth now on should pick up where the flow stopped and begin discovery automatically.

Right now `checkPermissions()` runs the check. When all permissions are granted but `viewModel.terminalService.isBluetoothEnabled()` is false, it logs `STRIPE_BLUETOOTH_DISABLED_ALERT` and shows a settings dialog pointing at `Settings.ACTION_BLUETOOTH_SETTINGS`. That is the end of the flow. When the user comes back, `onResume` only logs the screen view and observes the snackbar dispatcher, so nothing re-runs the check. I'll keep a flag on the activity that is set when the Bluetooth prompt goes out. In `onResume`, if the flag is set and Bluetooth is now on, I clear it and call `checkPermissions()` again. That path re-checks permissions and then starts discovery.

I could instead always re-run the check in `onResume`. That would re-trigger discovery, or the dialog itself, on every resume. That includes the first resume and returns from unrelated screens, so a gate is better. If the user comes back with Bluetooth still off, the flag stays set and nothing re-prompts, which seems fine. The flag is not saved across process death, so it is probably lost then. A test should cover three cases: returning with Bluetooth enabled starts discovery once, returning with it still disabled does nothing, and a later resume does not start it again.